When an account logs out, the connection still reports a disconnect status for it, as if the link had dropped unexpectedly. The same happens when a session is replaced by a new sign-in. A deliberate close should leave only the logout status, so listeners don't treat a normal logout as a connection failure.

The reader loop in PacketReader catches IOException or RuntimeException when the socket goes away. If it isn't done and it is still the current reader thread, it sends a 103 socket packet, which surfaces as STATUS_DISCONNECT. On logout the socket is torn down on purpose, so the read fails and the same path fires. A disconnect gets reported after STATUS_LOGOUT. I'll gate that report on the connection configuration's isReconnectionAllowed(). Presumably logout and a replacing sign-in turn reconnection off, but I still need to check that both paths really clear it before closing. The done/thread check alone can't tell a deliberate close from a real drop.

A test in MessageManagerTest should log "a" in and wait for STATUS_LOGGED, then log out and wait for STATUS_LOGOUT. It should then wait a moment so a late reader error has time to arrive, and assert that no "a/STATUS_DISCONNECT" entry appears in the collected statuses.